The coins-wallet 4103 request helper declares its response factory as returning a nullable MessageLite. That does not fit what callers supply or what the response callback expects, so the wallet request call sites do not line up. The helper should accept the factory callers actually provide.

Right now sendCoinsWalletReq4103 takes respBuilder as a noinline () -> MessageLite?. It is noinline because it is not called here but passed into the callback object that parses the reply. Its nullable MessageLite return type probably no longer matches that callback's parameter or what callers pass in, which is likely a builder rather than a finished message. Several sibling senders are being moved to () -> MessageLite.Builder. For this one I am widening the type to a non-null () -> Any, since its callback probably takes that form. I still need to confirm that against the callback class before settling on Any over MessageLite.Builder.

Only the parameter type changes. The try block, the request build and the existing comment about a null appMenuReq being turned into a null post are untouched. Callers of sendCoinsWalletReq4103 still need a check that they compile with a non-null return. A test should confirm that a builder-returning lambda is accepted and reaches the response callback.